In the media carousel row, focus handling for the first card breaks when its focus target changes. The row keeps reusing a cached value built with the old focus requester. Recomposition should pick up the current target, so that moving focus into the first card keeps working.

The cached row value comes from composer.rememberedValue(). It is rebuilt only when rowChanged is true. Right now rowChanged covers four things: carouselItems changing as an instance, the color slot in flagsThree reporting 4, heroItemsAvailable changing, and the onItemClick slot in flagsTwo reporting 131072. The first card's focus target is not in that list. When defaultCarousel is true, that target is previousFocusRequester; otherwise it is continueWatchingFocusRemembered. If either is swapped out, the remembered lambda keeps the stale requester, and focus moves point at something that no longer exists.

I'll add the same value the row already chooses, defaultCarousel ? previousFocusRequester : continueWatchingFocusRemembered, to the rowChanged chain through composer.changed. I'll also widen the comment to say the focus target is now a trigger. I only want the one target the row actually uses, not both requesters, so a change on the unused side doesn't force a pointless rebuild. One edge case: if defaultCarousel itself flips, the selected object probably differs too, which triggers a rebuild anyway. A test should swap the requester between compositions and check that focus lands on the new one.